Bulk OUT transfers forwarded over USB/IP can misbehave. The buffer map shared between the thread that submits transfers and the output thread that completes them is accessed from both threads without coordination. When a transfer fails to queue, it is dropped silently: the client never gets a reply for that sequence number, and the request and its stored buffer are left behind. Both paths should be reliable, and failures should be reported to the client.

The submit path today allocates a ByteBuffer, stores it in mBuffer under urb.mSeqnum, creates a UsbRequest and queues it. Meanwhile the output thread, after a request completes, looks up the buffer by sequence number and removes it once the result is sent. These put, get and remove calls run on different threads with no lock, and mBuffer is probably an ordinary map that is not safe for concurrent use. That can corrupt it or lose entries, and a lost entry makes the output thread send a -1 result for a transfer that actually succeeded. I'll guard every access with synchronized on mBuffer itself. That is the smallest change, and it avoids changing the map's declared type elsewhere. The lock only wraps the map calls, never request.queue or SendURBResult, so neither thread holds it across I/O.

When request.queue returns false, the code just returns. The entry stays in mBuffer, the UsbRequest is never closed, and the client waits forever for that seqnum. On that branch I'll remove the entry under the lock, close the request, and send SendURBResult(-1, null). A test should submit and complete many transfers at once and check that each gets exactly one correct reply. It should also check that a forced queue failure produces a -1 reply and leaves no entry behind.